The device orientation angle jumps to nonsense at startup, before the first magnetic reading arrives. Frame pacing also looks wrong: the loop seems to sleep nearly the full minimum frame time however long a frame took. Both should behave sensibly.

In the thread loop, `elapsed` is `(beginTime - lastTime) / 1000.0`, then compared with `LIMITMINSPEED` and used to compute the `sleep` length. `sleep` takes milliseconds, and the timestamps are probably milliseconds too. In that case the division turns `elapsed` into seconds, so it is nearly always under the limit, and the thread sleeps close to `LIMITMINSPEED` even after a slow frame. I will drop the division so that `elapsed` and the limit use the same unit. I should check how `beginTime` and `lastTime` are set to confirm this.

In the orientation code, the return value of `SensorManager.getRotationMatrix` is ignored. It returns false while gravity or the magnetic field is still about zero, for example before the first magnetic event. The zeroed `rotation` matrix then feeds the remap and the angle calculation. I will return early when it fails, so the angle keeps its last value. I prefer this to seeding `magValue` with a guess, because a guess would produce a wrong heading. A test should check that the angle stays unchanged when `magValue` is all zeros, and that a slow frame gives a sleep shorter than the limit.